The 3D models list shows items of category 21, and that ID is written straight into its query. The same magic ID also appears in the place list, the place detail screen and other guide screens. These IDs differ between app builds, so each one should come from a single shared source of configuration.

Models3dListViewModel builds its query with createNewSqlBuilder. It filters items with filterByAnyCategoryId using FilterOption.EQ against the literal 21, then calls withSimple. The comment there only restates the number. The same 21 shows up in PlaceViewHolder and PlaceDetailFragment for the 3D-model icon and info item. The other screens have 22, 24, 8 and 13 hard-coded for audio guides and trips. If one of these IDs changes in one place and not the others, the screens stop agreeing with each other.

ApplicationPreferences in application_core already answers isTripAudioGuide, so it is the natural home for these values. A constant private to this view model would not help, because the other files need the same value. I will replace the literal with ApplicationPreferences.models3dCategory and leave the filter shape unchanged. The other call sites need the same treatment, so the list, icon and detail screen all read one value. A test should check that the built query filters on whatever models3dCategory holds and not on a fixed number. For the current configuration it should probably stay 21.